The storage and chart helpers the home screen depends on now use names that say what they return. For example, "question" lookups actually return test-book or test ids, the counters are the app's running totals, and the cached results are per-test percentages. The home screen still calls the old names, so it no longer builds against those helpers. Update it to the current names without changing what it shows: level and rank, the MAT and SAT progress charts, and the top, middle and low test results.

The home activity reads from several managers hanging off the application object. It uses the progress manager for the level and rank shown in the points and badges fields, and it does this in two places. It uses the settings, download, order and sync managers for the MAT and SAT chart counts, and the cache manager for the map of stored results. Those managers have been reworked so their methods describe what they really return. The old names here no longer resolve, which leaves the screen as the main piece still speaking the old vocabulary.

The mapping is one to one, so I only need to replace calls and leave the control flow alone. On the progress manager, hasExamCounters and getExamCounters become hasTotals and getTotals. That matches the totals row the new submit service builds through the same store: it checks hasTotals and reads getTotals back as an ExamCounters. On the settings manager, getQuestionIds becomes getTestBookIdsByCategory. On the download manager, getAttemptedQuestions becomes getBookIdsByCategory. Both the order manager's getCorrectQuestions and the sync manager's getProficiencyQuestions become getTestIdsForBooks. On the cache manager, getResultMap becomes getAllPercentages. The submit service fills that store per test id through hasPercentage, insertPercentage and updatePercentage. Finally, the SAT chart's setArcBounds becomes setEdges, with the same four arguments.

I could instead add old-name aliases on the managers so this file stays untouched. I would rather not. Those names describe questions while the methods return book or test ids. Keeping them would hide that mismatch from anyone reading the chart arithmetic. The other callers that have been migrated, such as the proficiency pie chart and the report list, already use the new names, so aliases would also leave two vocabularies in use.

The renamed calls make one thing visible that I should not paper over. The local variables still carry question-oriented names: quesIdList, attemptedQs, correctQs and totalQsWithProfiency. Two counts now come from getTestIdsForBooks, on the order manager and on the sync manager. Those results feed the angle and percentage sums. I am keeping the arithmetic as it is in this step, but whether those counts and the totalCount from getTestBookIdsByCategory measure the same kind of thing still needs a look. I also leave in place the logging through System.out and AppUtils.appendToFile, and the guard that keeps angles at zero when totalCount is zero. Each category's list is fetched twice, once for quesIdList and once for its size; that stays too.

Other things have to move with this. I need to check that every manager accessor on the application object exposes the renamed methods with the argument types used here. Those are a String category for the id lookups and an ArrayList for the two getTestIdsForBooks calls. The chart class also has to provide setEdges with the same signature setArcBounds had. Any other activity still calling the old names will break the same way and needs the same treatment. The return types have to stay as the code expects: an ExamCounters from getTotals, and a HashMap from getAllPercentages, since the code takes its keySet directly.

For tests, I want to pin down the following. With no totals row saved, both fields read 0. With a totals row, the points field shows getLevel and the badges field shows getRank, in both places that set them. For a category with 120 ids and 30 attempted, the attempted angle comes out at 90 degrees and the percentage at 25. An empty category leaves all angles and percentages at zero rather than dividing by zero. The top, middle and low rows should be built from whatever getAllPercentages returns, with each row keyed by a test id.